The show-history list adapter, like several other list adapters, is built on support-library classes with unclear names (ch and dg) instead of the documented RecyclerView adapter and view-holder types. It should use the standard RecyclerView types so it is readable and builds against the regular support library.

Right now DuduHistoryAdapter imports android.support.v7.widget.ch and dg. It extends ch with its own ViewHolder as the type argument, and that ViewHolder extends dg. It is unclear what these names refer to. They are not the public RecyclerView API, so a reader cannot tell that this is a RecyclerView adapter, and the code probably does not build against the normal support library. The fix is to import RecyclerView and extend its nested RecyclerView.Adapter<DuduHistoryAdapter.ViewHolder> and RecyclerView.ViewHolder. That is a drop-in replacement, and adding aliases or wrappers around the odd names would only keep them alive.

The overridden methods, such as getItemCount returning mDatas.size() and presumably onCreateViewHolder and onBindViewHolder, must match the Adapter signatures. The ViewHolder constructor's super call also still needs a look. NoticeAdapter, DuduFollowAdapter and MessageRecordAdapter use the same pattern and get the same treatment. Other files probably do too. A test should pin down that the project compiles, that the history list renders rows, and that click and long-click callbacks still fire.